Toast calls across the app pass bare integers such as 0 and 1 for the display duration, and similar raw literals appear elsewhere, for example the SharedPreferences mode. This makes the intended duration unclear to readers. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In FolderLimitCheck the click handler shows two toasts with a literal 0 as the duration. One is "Folder app limit reached (max 5 apps)", shown when a folder is selected, there is no exemption and folderApps has 5 or more entries. The other is limitMessage, shown when no folder is selected, there is no slot exemption and pinnedApps has reached maxApps. 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It just says what the number means. The branch conditions and the targetState assignment stay exactly as they are.

The same cleanup applies wherever these literals appear. Duration 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG for the permission prompts in SystemActionHandler. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A comment in DockitComposableLambda explains the 0, and I'll reword it. I need to confirm each file imports Toast and Context. Tests can't tell the constants from the values, so the only check is that the duration and mode values stay the same.